The fragments reach their host activity and context through cryptic one-letter helpers on the shared base fragment, such as n(), p() and t(). n() only wraps requireActivity(), and the names say nothing, so anyone reading the time-convention list, the Ramadan settings, the manual correction screen or the permission callbacks has to look up the base class to learn what is passed to ContextCompat.getString, to dialogs or to the open-settings action. The wanted result is that every call site says plainly what it uses and the meaningless helpers disappear from the base fragment, with no change in behavior.

BaseFragment declares three tiny helpers. n() returns requireActivity(), p() returns the nullable context, and t() returns viewLifecycleOwner. In TimeConventionFragment, n() appears in every entry of the two lazy maps, ptcOrganizationNames and ptcOrganizationAngles, and in the CUSTOM subtitle text built by the list-building function. It also appears in ManualCorrectionFragment, in FragmentRamadanSettings, and in the Java and Kotlin listeners and callbacks that open settings or show the permission dialog. The names give no hint of what they return, which is the whole problem. Nothing is broken, but every reader must look up the base class.

I want to inline the real framework call at each site rather than just rename the helpers to something clearer. requireActivity() is already the standard Fragment API, and everyone recognises it along with its contract of throwing when the fragment is not attached. A renamed wrapper would be one more local name to learn for no gain. The base class already has contextHolder, which wraps requireContext(). Switching the string lookups to that would also work, but it would quietly change the receiver from the activity to the fragment's context. I keep requireActivity() so the behavior is exactly what n() gave, and I leave contextHolder alone.

Behavior should not change. n() was literally requireActivity(), so each replacement keeps the same timing and the same failure mode. The lazy maps in TimeConventionFragment still resolve on first access, and that first access must still happen while the fragment is attached, just as before. The CUSTOM entry still reads fajrAngle() and ishaAngle() from diComponent.preferences() at the moment it is built. A subtle point is that ptcOrganizationAngles caches the CUSTOM angle string when it is first built, while the list function builds that string fresh on each call. I am not touching that logic here.

Once n(), p() and t() are gone from BaseFragment, its FragmentActivity and LifecycleOwner imports are no longer used and should go. The Context import stays because contextHolder needs it. The removal forces every caller to change, and the Java callers call fragment.n() directly: FragmentClickListener, CalendarPermissionCallback, RamadanPermissionCallback and the Kotlin RamadanActions all switch to requireActivity(). ManualCorrectionFragment also passes n() as the first argument to c_2.y, and that becomes requireActivity() too. I still need to search the rest of the project for any remaining calls to p() or t(). Where they exist, they should become context and viewLifecycleOwner. The compiler will flag any I miss, since the methods no longer exist.

One edge case needs care. p() returned a nullable context, while contextHolder and requireActivity() throw. Any caller of p() must therefore move to context, not requireContext(), or a null-tolerant path would start crashing. Also, requireActivity() inside a click listener or a permission callback throws if the fragment has detached by then. That was already true with n(), so no new risk comes in, but I won't claim it is handled.

Since this is a mechanical refactor, the check is mainly that the build compiles with no reference left to the removed helpers. A useful instrumented test would open the time-convention screen and confirm that every convention shows its localized title and angle text, and that the custom entry shows the saved Fajr and Isha angles. It should also confirm that the manual correction labels still show the stored minutes followed by the minutes string after a value is picked.